When a user edits the action bar colour, the value is stored as text such as "#102030". Colour readers probably expect a number instead. They must accept the text form, so that the timer dialog and the playlist screen keep working and the status bar shows a darker shade of the chosen colour.

The colour preference under "key_color_type_1" can end up as a hex string after the user edits it. I suspect at least one reader still treats it as an integer, or falls back to a default. That reader could be the timer dialog, which already imports Color, or PlaylistActivity when it tints the window. A mismatched read like that either throws a ClassCastException or silently shows the wrong colour. I want every place that reads this key to parse the text with Color and to agree on one interpretation, rather than rewriting how the value is stored. I still need to check which call sites use getInt.

The test should walk the real user path. It stores "#102030", presses play, opens the timer dialog and picks its first option, so the dialog's colour read is exercised. It then launches PlaylistActivity. It should pin the status bar colour to CircleView.shiftColorDown(0xff102030). That proves the string is parsed with full alpha and then darkened, as for any chosen colour.